The image click listeners use misleading local variable names. The delete handler calls any selected image `cameraFile`, even when it did not come from the camera, and the save handler uses `path_1`. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DeleteImageClickListener.onClick` I build a `File` from `deleteListener.adapter.imagePaths` at the current position. It is named `cameraFile`, but it can be any image in the list, so the name suggests a source that is not guaranteed. I'll rename it `imageFile` and update its two later uses: the `exists()` check and the `deleteFromMediaStore` call. The comment about a missing file keeping its list entry and showing no toast stays true, because the control flow is untouched.

In `SaveImageClickListener`, `path_1` becomes `filePath` in all three places it appears. Those are the assignment, the `IOException` message and the media scanner `Uri`. Since this is purely a rename of locals, nothing outside these methods is affected. There is no new behaviour to test, so I only need the build to compile cleanly.